On the grades screen, results can end up wrong when actions overlap. If I pull to refresh several times in a row, or switch grading periods while a load is still running, an older response can arrive last and overwrite the newer one. The same happens when the "only graded" toggle is flipped quickly: an earlier render can land after a later one and show the list filtered the wrong way. The screen should always reflect the most recent load and the current toggle state, whatever order the background work finishes in. Cancelling superseded work must not make the error state appear.

Right now `load` starts a fresh coroutine in `viewModelScope` every time it is called. Nothing keeps track of earlier loads, so several can be in flight at once. Each one writes `courseGrades` and then calls `show`, which means whichever finishes last wins. `OnlyGradedChanged` has the same problem: it launches `show(grades)` with no handle, and `show` reads `onlyGraded` and builds the groups before it writes `_uiState`. A render started for the old toggle value can therefore finish after the render for the new value. There is a second issue: if I start cancelling loads, the `catch (e: Exception)` branch also catches `CancellationException` and sets `error = true`.

My plan is to keep a `Job` for the latest load and another for the latest toggle render. Before launching a new one, I cancel the previous job. In `load` I rethrow `CancellationException` ahead of the generic catch, so a cancelled load is not reported as a failure. Cancelling alone is not enough, though. A `show` run launched from `load` is not the one stored in `showJob`. Also, the filtering step inside `show` may not reach a suspension point after the work finishes, so the old coroutine could still write its result. So just before the `_uiState.update` in `show`, I add a check: if `grades` is no longer the same object as `courseGrades`, or the `onlyGraded` it computed with differs from `_uiState.value.onlyGraded`, it skips the write. This uses identity rather than equality because two loads can return equal data, and the current one should still be the one that renders.

Edge case: when the check skips a write, `loading` stays true. That is fine only because a newer load or render will clear it, which the guard assumes. Tests should cover three cases. First, two overlapping refreshes where the first resolves last, and the UI shows the second. Second, a rapid toggle where only the final `onlyGraded` filtering survives. Third, a cancelled load never sets `error`.